Sprites reach the shared battle/screen context under several names: `game` in some classes and `scaler` in others. That makes the code harder to read and refactor. I want one consistent name for that context across all sprites, with no change in behavior.

In IceCanonIce.onUpdate the ice moves forward, then flips to face down once its y goes above the arena's top Y minus ten times its scale. It sets angle to Sprite2.ZERO_ANGLE and rotation to 180. It is removed once y passes the screen height, but only after that turn, because of the ZERO_ANGLE check. It reaches both the arena and the screen height through `this.game`. Other sprites use `scaler` for the same object, so I am settling on `battle` everywhere.

This file only needs its two references renamed. The comparisons, the 10.0f factor and the angle guard stay exactly as they are. The field itself is probably declared in a shared base class such as Sprite2, so that declaration and every other subclass still need checking, or the build breaks. A test should confirm the ice still turns at the same height and is still removed only after turning and passing the screen height.